The callback type that every service implementation passes to `ApiClient` is called `ResponseCallback`. The service interfaces that callers see talk about a `ResultCallback`, so the request layer and the service layer use two names for what is really one idea. Anyone reading a service method has to keep both names in mind.

I want the nested callback on `ApiClient` to be named `ApiClient.ResultCallback`, since that is the name implementers will write. Every service should compile against it with no change in behaviour: the same requests, the same null-callback handling, and the same cancellation.

Right now each method in this refund service builds a parameter map and creates an anonymous `ApiClient.ResponseCallback` that overrides `onResult(JsonResponse)`. Most of these methods forward to the caller's callback only when it is not null. The last method does something extra: it stores the new `ApiClient` in the `apiClient` field before the request starts, so the next call can cancel it. None of that logic is wrong. The only trouble is the name of the callback type, which does not match the `ResultCallback` vocabulary the service interfaces use. You can see that vocabulary in `RefundListRequester`, and in `CommodityModel`, whose `CommodityCallback` extends `ResultCallback`.

I'm renaming the nested interface on `ApiClient` outright and not layering an alias on top of it. I could keep `ResponseCallback` and add a sub-interface under the new name, which is the pattern `CommodityModel` uses to give the presenter its own name. That would leave two names pointing at one contract, which is exactly the confusion I'm trying to remove. A clean rename is mechanical, and the compiler will flag every site I miss.

I'll keep the qualified form `ApiClient.ResultCallback` at each construction site. The service interfaces refer to an unqualified `ResultCallback`, probably a separate type in the api package. Writing the qualified name here avoids any ambiguity between that type and the nested one. Method parameters named `callback` stay as they are, and I need to double-check that none of them is typed in a way that now clashes. The override signature `onResult(JsonResponse)` does not change, so the bodies carry over untouched. That includes the explicit null checks and the places where a null callback simply discards the result.

Outside this file, the declaration inside `ApiClient` has to be renamed, and so does every other implementation that constructs the client. That means the search, SMS, create-order, pay, refund-query, shop and cart services. Any further use of `ResponseCallback` anywhere in the project still needs a search, because one leftover reference breaks the build.

For testing, compiling is the main guard. Beyond that, a test should confirm that a `JsonResponse` delivered to `onResult` still reaches the caller's callback in a refund method. It should also confirm that passing a null callback does not throw. Finally, the method that stores `apiClient` should still hold a reference that a later call can cancel.